The roaming message search class no longer fits the reworked HTTP client and UI event interfaces. Global conversation search must still send its parameters as a form post. A group's corp id update must still notify the UI. Search would otherwise break.

Right now `searchGlobalConversation` sends its params through `HttpClientMgr.getInstance().post`. In two places the search code also pushes a group's new corpId to the UI with `UIEvent.getInstance().send(131078, 0, 0, group, null)`. Elsewhere the HTTP client is being reshaped. BeepLogic moves its form-parameter call to `postForm`, and UrlLoading now goes through `post` with a JSON body. So plain `post` probably no longer means a form-encoded map, and this call has to name the form variant explicitly. `UIEvent`'s `send` is likewise being replaced by `sendMessage` with the same arguments. I'm keeping the call shapes the same rather than rebuilding the params as JSON, because the server side for this search presumably still expects form fields.

The corpId guard stays exactly as it is. A zero corpId leaves the group unchanged and fires no event. A test should pin down three things:
- The global search request goes out as a form post.
- Event 131078 is sent with the updated group only when corpId is non-zero.
- It happens in both callback paths.

Any other callers of the old `post`, `get` or `send` in the project still need a look.